The check box binding for bottom sheet tags does not line up with the tag binding it extends. Its setters and stored fields use item/name style naming and the m-prefix, while the parent's contract for this row is expressed in terms of the tag, its tag name, selection and count. With the parent reworked, the subclass's overrides no longer match, so the row no longer builds. I want this binding to implement the parent's contract under the parent's names and store the state in the fields the parent expects, with binding behaviour unchanged.

Right now the binding exposes setItem and setName marked @Override, and keeps its state in mItem, mName, mSelected and mCount. setVariable dispatches id 13 to the item setter, 7 to setSelected, 21 to the name setter and 42 to setCount. Each setter stores its value, ORs a dirty bit (0x1, 0x4, 0x8, 0x2) and requests a rebind. executeBindings copies count, name and selected into locals. The checked-change callback reads the item at callback time and does nothing if it is null. Since each setter carries @Override, the parent has to declare methods with exactly these names. The parent probably now names them setTag and setTagName and probably holds tag, tagName, selected and count as fields. That would leave these overrides pointing at nothing and the subclass writing to fields that no longer exist. I still need to check the parent to be sure.

I could keep the old methods and add forwarding overrides, but that leaves two names for one variable and a second copy of the state next to the parent's fields. A plain rename is cleaner. setItem becomes setTag, setName becomes setTagName, and each setter writes the parent's field. setVariable calls the renamed setters. Some of the bindings next to this one are getting the same treatment, each lining its setters up with its own parent, so this class should follow suit.

Two details need care. In executeBindings the locals count and selected now have the same names as the fields, so I read them as this.count, this.tagName and this.selected to make clear they come from the fields. The behaviour must stay exactly the same. Variable ids and dirty-bit values do not change. A null selected still unboxes to false and unchecks the box. A null tag still means check changes are ignored. The tag is still read only when the callback fires, so setting a new tag needs no view update.

After this, any callers that still use setItem or setName on this binding type have to move to the new names. A test should confirm a few things. setVariable with id 13 stores the tag, and a check change then reaches its onCheckedChanged. Id 21 sets the tag name. Null selected leaves the box unchecked. With no tag, toggling does nothing.